Animated decorative blocks show nothing in the world today. Their block entities exist, but the client never registers a renderer for that block entity type, so their models and animations are never drawn. The animated blocks should render and animate on the client, the same way plates and storage jars already show their items.

Right now the client bootstrap's registerBlockEntityRenderers hooks up only two renderers, PlateBlockEntityRenderer for PLATE and StorageJarRenderer for STORAGE_JAR. Nothing is registered for ModuleBlockEntities.ANIMATED. Without a renderer, any look the animated blocks depend on from the block entity never shows up. I am writing a dedicated AnimatedRenderer for this. It copies block data into its own render state during extraction and draws only from that state. Its timer advances on every extraction, before the validity check, so the animation clock keeps running even on frames where nothing is drawn. Registering it follows the same register.apply pattern with a constructor reference, so the existing registration stays simple and loader-agnostic. I also update the javadoc so it mentions the animated blocks.

Other parts need a look. The ANIMATED block entity type has to exist in ModuleBlockEntities, and each loader's BlockEntityRendererRegister implementation should pass the call through unchanged. A test should place an animated block and check that the renderer is looked up for its type and that the model draws. It should also confirm that plates and storage jars still render as before.